PlaySoundDialog reuses the throwaway name `f` for two different things: the sound cache directory and the cached sound file. It also keeps a temporary `path` that exists only to be returned. I want clearer local names and simpler code here so the file is easier to read, with no change in behaviour.

Right now, getLocalPath builds the external-files "sound" directory into a File called `f` and creates it with mkdirs if it doesn't exist. It then joins the directory's absolute path with the last URL segment into `path` and returns that. Further down, where remoteUrl is non-empty, another `f` holds the File for that local path and is checked with exists() before the button row is shown. The two variables share a name but mean different things, a directory in one place and a playable file in the other. I'll rename them soundDir and soundFile and return the joined path directly.

I'm deliberately not moving the directory creation or changing how the path is derived. The comments promise that the parent always exists and that remoteUrl takes precedence, and both should stay true. Nothing outside the file depends on these locals. The matching tidy-up in DownloadDialog drops a redundant alias of filePath in the same spirit. No new test is needed. Existing behaviour for cached versus uncached sounds should stay exactly the same.